The composable content lambdas in this codebase use a local two-argument function interface that has an unclear name and a method called h, when they should use Kotlin's standard Function2. The tuner layout should accept and call its tuningDisplay slot as a standard two-argument function, so it agrees with the restart lambdas and theme code that are moving to the same type.

TunerLayoutContent.c casts its second argument to C3.f and calls h(composer, dirty >> 3 & 0xE), so the tuning display is rendered with its bits of the changed mask moved into the callee's first slot. Many producers of these lambdas (ComposeAction, TitledButtonAction, SettingsContent, DualUpdater, TunerButtonContent and others) are switching from C3.f with h to kotlin.jvm.functions.Function2 with invoke. Some theme and UI files are also swapping their imports from functions.Function2 to the Kotlin one. After that, a cast to C3.f here would fail at runtime with a ClassCastException once those objects are passed in, so this consumer has to move along with them.

The fix is narrow. I change the cast to Function2 and the call to invoke, and I leave the argument shift and the rest of the layout logic alone. I don't keep an adapter or a bridge to C3.f. That would keep two function types alive for the same role. Other callers of C3.f's h still need a look. A test should pass in a Function2 display and check that it is invoked once, with the composer and the shifted flags.